Grandpa's workout scene is written against scene hooks that the grandpa base scene does not offer: dressing him as the scene starts, giving its starting node, filtering base animations and resolving his walk. As things stand, the workout cannot run. It needs to, and when it does grandpa should be dressed for the weather and seasons, then changed back into his everyday clothes once the scene ends.

The workout overrides `updateCloth`, `getNode`, `isAnimAllowed` and `resolveWalkAnim`, but `GrandpaBaseScene` only inherits the location's `state`, `canPlayBaseAnim` and `resolveAnimation`. I could rename everything inside the workout, but it is large and I want it to stay as written. Instead I'll make those four names open hooks on the base and route the location's overrides through them. `isAnimAllowed` defaults to `super.canPlayBaseAnim`, and `resolveWalkAnim` defaults to `super.resolveAnimation`, so nothing recurses. One difference is deliberate: when the location's resolver yields null, `resolveWalkAnim` falls back to the walk name itself, so the override never returns null any more. I need to check that no caller relied on null.

For clothes, `initActors` first calls super so grandpa exists. It then records his skin, which is probably null for everyday clothes, asks `grandpaMotion.dress` to pick a style from the season and Celsius temperature, and finally calls `updateCloth`, which is a no-op in the base. `cleanup` runs super first and then restores the recorded skin only if it changed, with null being a valid value to restore. A test should play the workout to its end and check two things: that grandpa's skin afterwards matches his skin before, and that the mode-1 routine plays its fitness animations.